The post actions in this class (opening a post that belongs to another region, moving a post to another board and topics, and following an author) go through helpers whose names say nothing: a single-letter method on an unclear class for the region link, another for turning the new topics into a list, and a hand-built follow job launched with a trailing null. The page is read through a short property name. Nobody can tell what these calls do without digging. The wanted outcome is that each action reads as what it does, and that behaviour stays the same.

Right now, when a post has a target aid and a target link that are both non-blank, the action hands the activity, link, aid and the thread's region link to `o7_2.d`. The name tells me nothing, though by the context it opens the post in its own region. In both move paths the new board is set as a one-item list, and the topics go through `aj.m_2.K(topicsBean)`, which by its use turns the topics into the list the record holds. The move tracking builds `PageConfig` from `provider.curPage`. Following an author builds `FollowUserJob(commonViewModel, targetUserId, followType, region, callback, null)` and passes it to `commonViewModel.launchRequest`.

I want each call to name its intent. The region link goes through a named utility, `RegionLinks.openInRegion`, with the same four arguments. The topics use the standard `toList()`, which gives a list copy and so keeps a list on the record. The follow goes through a `followUser` call on the view model that takes the user id, follow type, region and callback, so the job plumbing and the trailing null stay inside the view model. I could have kept the job class and only renamed it. But the view model is the owner of request launching, so a plain call there is cleaner. I still need to check that `followUser` exists on the view model, or add it, with the same request and callback behaviour as the job. The same goes for `currentPage` on the provider.

`targetUserId` may be null. The new call takes a non-null string, so I pass `orEmpty()`. I should check how an empty id is handled downstream compared with the old null. The callback is `FollowStateCallback`. On code 0 it flips the shared `ObjectRef` state, writes it to the author's `follow_status`, and redraws the row by its metadata position. That path must stay as it is.

Tests should cover these points. A post with a non-blank aid and link goes to the region opener and returns early. A move sets the board and topics on the row, redraws it at the target index, and logs a "move" tracking event with the provider's current and source page. A follow callback changes state only on code 0.